The VML setter consumers (rect, oval, line, group, shape skew) cast lock values to ShapeRefreshable before passing them to setLockArray. The lock-array setters should receive values typed as the VML lock element, so these bridges match what the shape setters declare and work on real lock entries.

Today VmlRectSetter handles kind 0 by replacing a clip path entry. Every other kind casts index to Integer and value to ShapeRefreshable, then calls target.setLockArray on the CTRectImpl. The lock array on these shapes probably holds CTLock elements from the office schema, so the ShapeRefreshable cast is the wrong type for that slot. It either won't match the setter's signature or it rejects genuine CTLock values. I want to cast to CTLock instead and import it from com.microsoft.schemas.office.office in place of app.ooxml.ShapeRefreshable. Widening to Object or dropping the cast would only hide the mismatch.

The same fix goes into the oval, line, group and shape-skew setters, including the group comment that names the required type. Other users of ShapeRefreshable still need a look. Tests should check that a CTLock at a given index lands in the rect's lock array. They should also check that a value of the wrong type throws ClassCastException, and that kind 0 still routes to setClippath.